When the roadside assistance screen loads RSA details and coverage, it starts the work through an unclear helper in an unrelated package, called with a bare null and a magic 3. Nobody can tell what that call does or whether it is right. I want both loads started in the normal Kotlin coroutine way, so the code reads plainly and the screen behaves exactly as it does now.

Right now `RoadSideAssistanceFragment` starts the RSA details load and the coverage load in the same way. It takes the scope from `com.bumptech.glide.e.p(viewModel)` and passes it to `com.google.android.gms.common.wrappers.a.W` along with a null, the lambda (`RsaDetailsLambda` or `CoverageLambda`), and the integer 3. The pattern of scope, null context, block and bitmask looks like a default-argument launch, where 3 marks both the context and the start mode as defaults. So I read it as a plain `launch` with the default context and default start. That is an inference, and I still need to check what `W` does before I rely on it. Routing coroutine starts through a helper with that name, in that package, hides what is going on and ties the fragment to code it has no reason to depend on.

I will import `kotlinx.coroutines.launch` and call `launch(block = ...)` directly on the scope from `e.p`. Leaving out the context and start arguments keeps them at their defaults, which matches the 3 mask. I am keeping `e.p` even though its name is also unclear and it probably returns the view model's scope. Changing how the scope is obtained is a separate step and needs its own check. Both lambda classes must have the suspend-receiver type that `launch` expects, or the call will not compile. A test should check that each request is sent once each time the view is created, and that the existing observers on the view lifecycle owner still receive the results.